In InterstitialCascade, some names are too short to say what they mean. The parameter of setRetryEnabled is called `b`, and the lambda in downgradeWaterfall uses `f` for each waterfall. Give them descriptive names so the class is easier to read and maintain, without changing behavior.

The override of setRetryEnabled takes a Boolean named `b` and passes it straight to currentWaterfall.setShowCalled. The name says nothing about what the flag means, and it is odd next to a method whose purpose is retry. Renaming it to isRetryEnabled makes the intent clear at the point where it is forwarded. In Kotlin, parameter names on overrides can matter to callers that use named arguments, and a mismatch with the interface's parameter name usually draws a warning. I should check what the declaring interface calls this parameter. I'll probably keep the names aligned.

In downgradeWaterfall, the forEachIndexed lambda names its element `f`, which is easy to misread. I'll call it `waterfall` instead. I'm keeping `i` because its meaning is obvious next to index. The logic stays the same: only the waterfall whose position equals index is set active, and nextWaterfall is still looked up with getOrNull. These are pure renames, so existing tests should still pass. No new test is needed beyond confirming that the activation pattern and the flag forwarding behave as before.